The picture screens (the scrawler, the main entry screen and the gallery browser) and several other UI classes look up their layouts, view ids, strings and styleables through separate resource holder classes in the unnamed package: AppResources2, AppResources and ResourceIds. These holders are not the resource class of the android.alibaba.support package, so ids can drift from the real generated values. That risks inflating the wrong layout or getting null views. Every screen should resolve its resources from that package's generated R class, so lookups match what the build actually produces.

Right now ActScrawler calls setContentView with AppResources2.layout.layout_activity_scrawler_action. It finds the canvas, the three action buttons (id_go_back, id_divider_1, id_go_back_1) and the colour text view (id_image_count) through AppResources2.id as well. If those constants don't match the generated values, findViewById returns null. Then the setClickable calls throw right away, or the wrong layout gets inflated. The same split holders feed ActMain, ActGalleryBrowser, WeexPageFragment and NavigationViewExtended. In that last class the styleable indices for obtainStyledAttributes also have to line up with the attribute array, or the wrong values are read.

I could sync the holder classes with the build, but that leaves a second table to keep matched by hand. So I am importing android.alibaba.support.R and rewriting each reference to the matching R.layout, R.id, R.string, R.style or R.styleable member, keeping the same resource names. The ids are shared across screens: id_go_back and id_go_back_1 mean different controls in ActMain, ActScrawler and the gallery. That is fine as long as each layout declares them. It still needs a check that the R class really defines every name I reference, including the styleables like NavigationView_itemIconTint. If a name is missing, the build fails.

The unchanged behaviour includes the starting action mode of 0 and the click wiring. Other files that still import the old holders need the same treatment. After that, the holders may be unused and can be checked for removal. A test should open each screen and assert that the views it looks up are non-null. For the scrawler that means the canvas, the three buttons and the colour view. The test should also check that the gallery's save toasts resolve to real strings.